The essay score analysis view crashes when the score analysis data has a root with no children (a null children array). It should tolerate this, the way nested nodes already do, and simply show no analysis rows instead of crashing.

When the view builds the flattened tree, it loops over scoreAnalysisVO.getChildren().length with no null check. A comment there claims the root's children must be non-null, yet collectItems does check for null children on nested nodes. So data that arrives without root children, which is probably valid, throws a NullPointerException while building the forest. The comment's assumption is the bug.

I am putting the null check into the loop condition, so a null array gives zero iterations and forest stays empty. That matches how collectItems treats null and avoids a separate early return that could skip later setup in this method. I still need to check that the code after the loop handles an empty forest. An empty (non-null) array already gives an empty forest. A test should bind a root with null children, expect no exception and an empty rendering, and also check that a root with children still renders as before.